Several comments in CountryRewardPage and nearby pages still credit the shared tip dialog and its button-menu state to a class called TipPanel. The code actually goes through UtilAPI, so a reader chasing TipPanel goes astray. The comments should name UtilAPI, so they match what the code calls.

In CountryRewardPage, the comment on pollClaimReply says it returns 1 when "TipPanel produced a result" or 20 s have passed since requestTask. The case 1 branch adds that a timeout or "a TipPanel result" keeps the old values. The tip mechanism these pages call is UtilAPI: OfficerPage checks UtilAPI.isHaveTip and runs UtilAPI.runComTip. I should confirm that pollClaimReply's tip check also goes through UtilAPI before I reword its comment. I'm keeping this to comments only. The return codes (1, 0, -1), the 20 s window, and the rule that requestTask zeroes dailyReplyTime all stay as written.

The same stale name appears in comments in TreasurePanel, TaskDispatchPage, ScrollTextPanelB, SoldierDeployPage (UtilAPI.drawButton) and OfficerPage. ConsumptionAwardPage has the same problem with ItemBag, where the code calls Depot. I'll reword these together and grep for any remaining TipPanel mentions. Behaviour doesn't change, so no new tests are needed beyond confirming the build still compiles.